The note editor screen in the core editor package keeps its own copy of editor plumbing: auto-save, attaching resources and cloud files, inserting uploaded attachments, and forwarding pictures. The study-side note editor carries much the same code. The two copies drift apart, and the core one no longer lines up with the current editor, live-status and attachment callback interfaces. Both editor screens should build on one shared editor foundation and answer the current callback contracts. Attaching files, auto-saving, handling speech errors and forwarding content must keep working as they do now.

Right now `NoteEditFragment` in `app.core.editor.note` extends `BaseFragment` and does all the editor work itself. Its handler answers `MSG_AUTO_SAVE` by calling `triggerAutoSave(this, true)`. The resource picker enforces its limit of 10 and then calls `uploadResources(this, resources, null)`. Every path in `resolveAttachments` and the video and topic insertion paths end in `addAttachmentToEditor`. The study-side `NoteEditFragment` duplicates much of this. I want both fragments on a shared base in `app.note.editor`, next to `EditorCallback`, `HtmlEditorBridge` and `OperationBottomFragment`. Then attachment insertion, auto-save and forwarding have one implementation.

I'm changing the superclass rather than extracting a helper object because most of this logic needs fragment state: `uiHandler`, `jsBridge`, `liveStatusManager` and the activity. The study fragment is moving to the same base, so a common superclass matches what is already happening there. Once the base exists, calls to the old local helpers go to the shared ones. Auto-save goes through `setActive(this, true)`; that name is unclear to me, so I need to confirm it really performs the save. Picked resources go to `attachResources(resources, null)`, the same method `addResource` already uses. Single attachments go to `attachOne`, uploaded ones to `addUploadedAttachment`, and forwarding goes to `insertForwardAttachments` or `collectForwardPictures(this)`.

The local `DoneCallback` now extends the base's `DoneCallback`, so callbacks created here can be handed to base methods. `addAttachmentAndRefresh`, `addResource`, `addDalneTiaFile`, `resolveAttachments` and `fetchTokenAndResolve` become protected. If the base declares matching methods, a private declaration would fail to compile. These signatures take the nested `DoneCallback`, though, so they may be overloads rather than overrides, and I need to check which.

Several overrides must follow renamed interface methods:
- `onLiveStatusReceived` becomes `onLiveStatusChanged`.
- `onAttachmentStatusChanged` becomes `onAttachmentSelected`.
- `onImageUploadFailed` becomes `onImageSelected`.
- `onLinkClicked` becomes `onUrlReceived`.
- `onEditorReady` becomes `onRefreshRequested`.

Most of these bodies are empty, so only the dispatch changes. Some calls also move to current APIs:
- `onSpeechError` stops recognition through `SpeechRecognizerHelper.getInstance().stopListening()` and checks `getRecordState() == 1` on `AudioRecordManager`.
- The image-save path looks up the stored `NoteImage` with `findById(image.getCode())`.
- `onAttachmentAction` opens the attachment through `ServiceRegistry.getAttachmentService().openAttachment`. The `action` argument is no longer used, so I need to make sure no caller relies on action-specific handling.

Edge cases to keep intact:
- `resolveAttachments` still returns early on null or empty input without calling `done`.
- Every insertion posted to `uiHandler` still calls `done` once per inserted attachment, so an image with several info entries fires several times.
- A failed token fetch in `fetchTokenAndResolve` should still resolve the attachments with a null token.
- The handler ignores every message code except `MSG_AUTO_SAVE`.
- In the forward flow, an empty picture list inserts attachments directly. Otherwise pictures are collected and the refresh runs 100 ms later.
- When a picture is saved, the stored image record is still preferred over the one passed in.

Tests should check these points:
- The done count per resolved attachment, and no done call for empty input.
- An auto-save message triggers a save.
- Picking more than 10 resources shows the toast and attaches nothing.
- A speech error clears `isLocked`, disables the record panel, and sets record status 1001 only when the record state is 1.
- Each renamed callback is actually invoked by its interface, and a live-status update still reaches the page as JSON.
- The study fragment needs the same checks, since it moves to the shared base too.